The language screen still shows its cached native ad through the old nativeads.NativeAdManager, but the other screens are moving to one shared native-ad helper. I want the language screen on that same helper, so there is a single path for showing native ads.

Right now LanguageActivity checks AdManager.splashInterstitial. If it is non-null, it makes the large shimmer visible, sets nativeAdLoaded to true, and calls NativeAdManager.getInstance().showNativeAd with the activity, the stored ad, binding.layout and the shimmer view. If it is null, it hides the shimmer. Onboarding, permission, font and main are being moved to NativeAdUtils, and its loadCacheNativeAds takes the same arguments: activity, cached ad, container and shimmer. So I swap the import and the call and leave everything else alone. The surrounding branch logic, the visibility handling and the nativeAdLoaded flag stay as they are.

I am choosing loadCacheNativeAds over loadNativeAd on purpose. This screen already has an ad in hand and should not fire a new request. I still need to check that loadCacheNativeAds hides or swaps out the shimmer once the ad is placed, the way showNativeAd presumably did. A test should confirm that with a non-null splashInterstitial the ad ends up inside binding.layout, and with null the shimmer stays gone.